The profile feed data sources extend their paging base classes as raw types. As a result, their page callbacks receive loosely typed lists: `List<? extends BaseModel>` in the load callbacks and `List<? extends QPhoto>` in `replaceAll`/`addAll`. `onLoaded` then has to cast the first page to photos without any check. I want both the two-way and the one-way profile sources typed against the profile feed response and `QPhoto`, so the compiler verifies what flows between the page list and the source. Paging behaviour should stay exactly as it is.

`OptProfileDataSource` extends `BidirectionalDataSource` with no type arguments. Because the base is raw, its overrides are stuck with erased, wildcard signatures: `onLoaded`, `onItemsChanged` and `onRefreshed` take `List<? extends BaseModel>`, and `replaceAll`/`addAll` take `List<? extends QPhoto>`. To get the first page into `replaceAll`, `onLoaded` performs an unchecked cast. If a page list ever delivered something other than photos, that would compile and only fail later, somewhere inside the item handling.

The fix is to parameterize the supertype with `ProfileFeedResponse` and `QPhoto`, and declare every override with `List<QPhoto>`. `onLoaded` can then hand `data` straight to `replaceAll` before calling `super.onLoaded(data)`, with no cast. I'm not keeping the wildcards and merely suppressing the warning, because that leaves the hole open. The page list already deals in `QPhoto` and `ProfileFeedResponse`, so fixing the parameters costs nothing. `onItemsChanged` and `onRefreshed` already work from `getOriginItems()` as a `List<QPhoto>`, so their bodies don't change. The empty-list guards in `replaceAll` and `addAll` also stay as they are.

`ProfileDataSource` needs the same treatment on `UnidirectionalPhotoDataSource`, with matching `replaceAll`/`addAll` signatures. Narrowing from `List<? extends QPhoto>` to `List<QPhoto>` will break any caller that passes a list of a `QPhoto` subtype, so I need to look over the call sites. The listener callbacks that `ProfileFeedManager` implements also have to use the base's names (`onLoaded`, `onItemsChanged`, `onRefreshed`, `onStartLoading`, `onDataModified`). Otherwise its `@Override` annotations stop matching.

A test should check three things:
- A first page reaches `replaceAll` before the superclass listeners are notified, so those listeners see the filtered list.
- Forward pages append only photos not already shown.
- Backward pages are placed at the head.